The login base activity is too closed for the code around it. Login screens and helpers in the same package cannot run the post-login steps or show the error dialog, because those methods are private. Subclasses also cannot open an error dialog and fill in its text afterwards. The loading dialog setup calls a method the dialog class probably does not offer. Login code needs these pieces reachable and working.

Right now `afterLoginSuccess(User)` and `showErrorDialog(String, String)` are private. The two-argument error method builds a `LoginErrorDialog` and shows it. If `errorInfo` is null or empty it shows `defaultErrorInfo` instead. It keeps no reference to the dialog, so a caller cannot change the message afterwards. I'll relax both methods to package-private rather than protected or public. That way same-package collaborators can call them without widening the class's public surface. For subclasses that want to decide the message themselves, I'll add a protected no-argument `showErrorDialog()`. It creates the dialog with a null message, stores it in a protected `errorDialog` field so the caller can set the text, and shows it.

The field holds only the most recent dialog. Opening a second one replaces the reference, and the earlier dialog is not dismissed. I still need to check that `LoginErrorDialog` copes with a null message until the text is set. In the loading path, `setDismissible(false)` probably does not match the `LoadingDialog` API. I'll switch it to `setCancelable(false)`, which keeps the same intent of not letting the user cancel the dialog. Tests should check that the no-argument method stores the dialog it shows, and that an empty `errorInfo` still falls back to the default text.